On first launch the app goes straight from the splash screen to the home screen, so new users never see the intro walkthrough. A first start, when the intro has never been completed, should open the intro; later starts should keep going to home.

In SplashActivity the launch decision reads the "isIntro" boolean from the "Intro" preferences, defaulting to true when it was never written. Today both branches start HomeActivity and finish the splash, so the flag decides nothing and the intro screen is unreachable from startup. The fix is to point the true branch at IntroActivity and leave the false branch on HomeActivity. The splash still leaves the back stack either way, and I update the comment above the check to say which screen each branch opens.

The main edge case is the default. A missing key counts as a first run, which is the intended meaning. This only works if something writes "isIntro" as false once the intro is finished, probably IntroActivity itself. That still needs a look, or every launch will land on the intro. A test should check that fresh preferences start IntroActivity, and that a stored false starts HomeActivity.